In the recipe-publishing screen, the STS upload credentials and the OSS service object are written when a credential fetch finishes and read when an upload starts. These may happen on different threads. An upload could then see a stale expiry or a missing service and be refused, or run with old credentials. Both fields need to be visible across threads.

PassRecipesActivity keeps STSAuthorizationTime, an expiry compared against System.currentTimeMillis() that starts at 0, so uploads are refused until the first fetch succeeds. It also keeps mAliyunOssService, a nullable service. These fields are probably assigned from the credential fetch callback, which may run off the main thread. The upload paths read them, and without a visibility guarantee a reader can keep seeing 0 or null after the write. I'm marking both fields @Volatile, the same as in PublishSmallVideoActivity, so the two screens behave the same way.

I'm not using locks or atomics. Each field is a single write followed by many reads, and volatile gives the visibility that pattern needs. Volatile does not make the pair consistent with each other. A reader could see a new expiry next to an older service, and I still need to check whether that matters. A test should fetch credentials on a background thread, then start an upload from the main thread and check that it is no longer refused.